Lenses from the content exploration service carry their ids, site, data source and owner as long values that may be absent. The domain lens expects int ids and a possibly missing owner. Searchable lenses should map cleanly, reject ids too large for an int, and keep ownerless lenses.

Right now the anonymous ILens in SearchableLensDomainMapper passes lens.getDatasourceId(), getSiteId(), getId() and getOwnerId() straight through as int. The search model's values are probably Long now, which breaks that, and ILens.getOwnerId is becoming Integer, as in LensImpl, so a lens can lack an owner. Casting to int would silently truncate large values. Instead I route each value through MapperUtil.convert(Long), which returns null for null and uses Math.toIntExact, so a value outside the int range throws ArithmeticException.

Edge cases differ by getter. getOwnerId returns Integer, so a missing owner stays null. The other three getters still return int, so a null there fails on unboxing, and I accept that because a lens without an id, site or data source is malformed. Callers of getOwnerId need a look for null handling. SearchService, for instance, groups lenses by getOwnerId with groupingBy, and that probably fails on a null key. Tests should cover three cases: in-range values map unchanged, an out-of-range id throws, and a null owner maps to null.